Two places in MapFragment, the pre-filling of the phone field and the promo-code request, store the DataManager singleton in a throwaway local variable named `inst` before using it once. This adds noise to already nested code. The wanted result is tidier code with unchanged behaviour.

At present the phone pre-fill reads `DataManager.getInstance()` into `inst`, then passes `inst.getPhone()` through `StringUtils.nullStr` and into `etMapTel`. Inside the anonymous callback, after `dialog.show()`, a second `inst` is declared only to call `requestForResult(RequestToken.PROMO_CODE, ...)`. Neither local is used again, so I can call `getInstance()` inline at both spots. Caching the instance at field level would be the other choice, but getInstance is probably a cheap singleton accessor, and a field would add state for no benefit.

Order of evaluation stays the same. getInstance still runs inside the try block, so if it throws, the catch still swallows the error, tel stays empty, and the SIM fallback is still tried. The promo-code callback, the dialog handling and the "Y" check do not change. This is a pure refactor, so existing behaviour tests are enough. Nothing else in the file needs to change.